The JsBridge methods that enter and leave fullscreen video mode pass raw integers for the window flag and the screen orientation. A reader can't tell from 1024, 0, 1 or -1 what the code does without looking up Android's values. These calls should read as the named platform constants. Behaviour must stay exactly the same. Related files are getting the same cleanup.

The bridge has three places that post a runnable to the UI thread. Each one gets the activity's window and, if the window isn't null, adds or clears flag 1024, then calls setRequestedOrientation with a literal. One path adds the flag and forces orientation 0. Another clears it and forces 1. A third clears it and passes -1. On Android these are WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. I'll swap in exactly those constants and import WindowManager and ActivityInfo. I'll leave the null check, the threading and the branch structure alone. Because the values are identical, nothing changes at runtime.

I considered wrapping this in a helper or moving to newer insets APIs instead of the deprecated fullscreen flag. That would change behaviour and widen the scope, so I'm sticking to naming the literals. The same pass covers the other files: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the result code -1 becomes Activity.RESULT_OK, mode 0 becomes Context.MODE_PRIVATE, flag 1 becomes PackageManager.GET_ACTIVITIES, and button slots -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That last one lets the explanatory comment shrink. I need to make sure each constant actually equals the literal it replaces. A test, if one exists, should check that entering fullscreen sets the flag with landscape, and that each exit path clears it with portrait or unspecified orientation respectively.